When a coupon is worth more than the order's service fee, the fee is supposed to be waived in full. With a fractional fee, though, the order screen shows a truncated discount. For example, it shows ¥4.00 off a ¥4.50 fee, so the user is charged 50 fen they shouldn't pay. The discount shown should equal the whole fee, fraction included.

In SubmitOrderActivity there are two branches where the voucher exceeds the service charge, marked with the comment 券大于服务费时全抵扣. Both assign orderSeiviceChargeDeduction from orderServiceCharge through an (int) cast. That cast drops the fractional part. The label then formats the truncated value with df and shows "已优惠¥4.00" where the fee is 4.50. Whole-yuan fees hide the bug, which is probably why it went unnoticed. I am dropping the cast in both places and assigning the charge directly. This assumes the deduction field is already a floating type, so I should confirm its declaration before relying on it. I am not rounding up or special-casing, because the intent is simply "take all of it."

For the test, I set feePerRecord to 2.25 in the fake backend and pick two records, which gives a 4.50 fee under the 10-yuan voucher. I wait for the deduction label to populate, then assert it reads "已优惠¥4.50" exactly. I also assert that tvOrderFee stays at ¥300.00, so the fine amount is unaffected.